The "is this navigation app installed" check in the group adapter gives unreliable answers. It only looks for a folder under /data/data, which this process may not be able to see. Users can end up with the wrong navigation path offered or skipped. It should answer reliably and the same way as the other group and station list adapters.

Right now hasAppDirectory builds a File from "/data/data/" plus the package name and returns whether it exists. That tests filesystem visibility from our own process, not whether the package is installed. On devices where another app's data directory is not visible to us, it probably reports false even when the map app is present. The same pattern is copied into several adapters under different names: isPackageDirExists, isAppInstalled and hasAppDirectory.

The shared common utils already have CalculationJuLI.isInstallByread, which takes a Context and a package name. I'll have hasAppDirectory delegate to it with getContext() and drop the java.io.File import. I'm keeping the private helper so the callers stay untouched. The sibling adapters get the same treatment, using context or getContext() as each one has. I still need to check what isInstallByread does with an empty or null package name. A test should pin down true for an installed package and false for one that is absent.